The main screen's code has a lot of throwaway local variables. There's a named Handler that is used only once. There are numbered Intent variables, intent1, intent2 and intent4, that exist just to be passed straight to startActivity. This makes the click handling noisier than it needs to be and the numbering looks arbitrary. Tidy splashFunc and onClick so they read cleanly, with no change in behaviour.

In splashFunc, a Handler on the main looper is stored in a local and then used once for postDelayed, which hides the splash layout. In onClick, each button branch builds an Intent in a numbered local. The numbering skips 3, which makes a reader wonder whether something was removed. The temp_btn and save_btn branches only create the Intent and start it, though save_btn then also shows an interstitial. The create_btn branch also puts BG_KEY with value 1 before starting EditorActivity. None of these locals is read again, so they add names without meaning. I plan to chain the Handler construction directly into postDelayed. The two plain branches can call startActivity with an inline Intent. I'll keep one local in create_btn because of the putExtra call, and rename it to a plain intent.

Each switch case ends in break, and every local is used only inside its own case block. So the new name can't collide with anything else in the method. I'll leave the order in save_btn alone: the activity still starts before adsHelper.showFbInterstitialAd runs. The delay value and the Runnable body stay the same. This is a pure refactor, so a check only needs to confirm three things. Each button still opens the same activity. The editor still receives BG_KEY equal to 1. The interstitial still fires only for the saved-items button.